The font colour action's handler is hard to read. The active frame is held in a variable called `spread`, the undo edit in a terse `eb`, and the book view is fetched through a cast that looks unnecessary. The names don't match how the frame is referred to elsewhere, and the cast suggests the frame's accessor returns something other than a calc book view. I'd like this tidied: clearer names for the frame and the edit, and no needless cast. Behaviour must stay exactly the same, including undo, shape text colouring and toolbar chooser syncing.

Right now `actionPerformed` takes the active frame from `ViewManager.getActiveFrame()`, casts it to `SpreadFrame`, and stores it in a local named `spread`. From there it gets the book view and casts that to `CalcBookView` as `bView`. It syncs the two font colour choosers and reads the chosen colour index. Then it branches three ways: apply attributes to the in-cell editor, colour the text of selected shapes or record a `FormatEdit` around `setFontColor`, or set character attributes on a focused `CellTextPane`. The `FormatEdit` is held in a variable called `eb`. The private `syncChooserColor` helper also takes its frame parameter as `spread`.

Nothing is functionally wrong. The trouble is readability. `spread` names the value by a guess at its role rather than its type, so in `spread.getSheet()` and `spread.getBook()` calls it reads oddly. `eb` says nothing about being an undoable format edit. The explicit `(CalcBookView)` cast on `getBookView()` implies the accessor returns a supertype. If `SpreadFrame.getBookView()` is already declared to return `CalcBookView`, the cast is just noise. I need to confirm that return type before dropping the cast, because if it actually returns a base book view type, removing the cast breaks compilation.

I'll rename `spread` to `frame` throughout `actionPerformed` and in `syncChooserColor`'s parameter, and rename `eb` to `edit`. I'll drop the cast on the `bView` assignment only, and keep the `(SpreadFrame)` cast on the `getActiveFrame()` result, which is still needed. I considered restructuring further, for example reusing `bView` in the places that call `frame.getBookView()` again for `isCellEditing()`, the focus comparison, and `repaint()`. That would change which expression is evaluated where. It belongs in a separate change, so I'm keeping those calls as they are and only renaming the receiver.

Edge cases are mostly about preserving behaviour exactly. The early return when the frame is null has to stay. So does the order of the undo calls: `saveOldState`, `end`, `setFontColor`, `saveNewState`, then `postEdit`. That order is preserved, only under a new name. The `ColorIndex` attribute still gets a `Byte` of the chosen colour. The `(Container)` casts passed to `ViewUtil.findToolBar` in the sync helper stay, just applied to `frame`. Since `syncChooserColor` is private and only its parameter name changes, no callers elsewhere are affected.

Nothing outside this class needs to change. All the renames are to locals and a private method's parameter. The only possible cross-file dependency is the declared return type of `getBookView()` on `SpreadFrame`, which I'll check rather than assume. Compiling the class is the real test of that assumption.

For tests, a behaviour-preserving refactor should be pinned by checking the three branches. When cell editing is active, the applied attributes should carry the palette colour and the `ColorIndex`. With selected shapes, the shape text colour should be set and a `shapeTextCommitRequest` property event should be sent. With no shape selection, the sheet's font colour should change, and one undo should restore the old colour. A further check should confirm that choosing a colour in the formatting toolbar's chooser updates the drawing toolbar's chooser, and the reverse. If such tests already exist, they should pass unchanged.